Three tests in WSProtocolSenderTest each repeat the same long setup by hand. They persist the partner's inbound sequence with no received messages and the reject-after-first-gap behaviour, commit, switch the community to unsigned messages and begin a new transaction. Two of them also spell out the same message-1 SOAP envelope, differing only in name and body. The copies have already drifted: the terminate test skips the unsigned-messages step. Each test should state only what makes it different, so that adding or changing a sequence scenario means editing one place rather than three.

Each of the three tests in this part of WSProtocolSenderTest builds the same fixture. It creates an InboundSequence with the identifier "urn:uuid:" plus a short name plus "-sequence", sets received messages to the empty string and sets ReliableMessagingJob.REJECT_FOLLOWING_FIRST_GAP. It then persists the sequence, commits the current transaction and begins a new one. The "wsm" and "wsc" tests call takeUnsignedMessages(setup) between the commit and the begin. The "wst" test sets a replyTo of the WS-Addressing anonymous address but never calls takeUnsignedMessages. The wsm and wsc tests then build a message-1 envelope that is the same string apart from the name and the body content. The name appears in the sequence identifier, in wsa:To as name plus "community", and in the MessageID as "urn:uuid:" plus name plus "-1".

I plan two private static helpers. The first creates, persists and commits the sequence, takes unsigned messages, begins a fresh transaction and returns the sequence. It takes the setup, the name and a replyTo that may be null. The second takes a name and the body elements and returns the VirtualData for message 1. The helpers get the entity manager from PersistenceUtil.currentEntityManager() rather than taking it as a parameter. That should be the same instance the test holds as `store` within the thread, so the begin and commit calls line up with each test's try/finally, which rolls back if a transaction is still active.

I prefer one helper with a nullable replyTo over an overload or a builder. Only one caller needs a replyTo, and passing null for the other two is simple. The two sequence-bearing tests previously never called setReplyTo at all, so I need to confirm that setting it explicitly to null matches the field's default and that nothing distinguishes "unset" from null. That is probably a plain field.

The behavioural edge case is the wst test. Folding it into the helper means it now also calls takeUnsignedMessages before the terminate message arrives. I think that is correct rather than a side effect. The terminate envelope it sends is unsigned, the other tests configure the community this way before receiving, and this test is probably passing today only because terminate handling does not check signatures. I still need to check that takeUnsignedMessages works when called right after the commit, outside an active transaction, as it already does in the other two tests. I also need to check that it has no effect that changes what the wst test asserts.

The envelope helper has to reproduce the strings byte for byte. That means the "Content-Type: text/xml\r\n\r\n" prefix, the soapenv and wsa namespaces, the wsrm 200702 namespace and MessageNumber 1, with the body inserted between the Body tags unchanged. The wsc test passes both the Order and the Invoice elements, and wsm passes only the Order. The wst test keeps its own inline terminate envelope because its header carries no Sequence element and has a different shape. The imports for StandardCharsets, VirtualData and ReliableMessagingJob are still used, now from the helpers.

No assertion changes, so the tests themselves are the check. wsm must still see message 1 in WaitingProcessingState. wsc must still find the Invoice child waiting under the Parent state. wst must keep its current terminate outcome. If any of these fails, the helper's transaction handling or its string differs from the inline version, and I should compare the two before touching any assertion.